The music/sound icon in this scene flips the hints flag and saves it as the vibration preference, so it does not control or remember what its icon suggests. It should turn sound on and off, save that under the sound preference, and agree with the matching icons in the other scenes.

Right now, on a down event (`g()`), this handler checks `scene.activity.hintsEnabled`, flips it, and writes it through `settings.setVibrationEnabled`. It then tints the icon to 0.5 when off or 1.0 when on. The cause is wiring, not logic. Gameplay sound effects such as the explosion, slam, nitro and engine pitch are also gated on `hintsEnabled`. So a "hints" flag that is saved as "vibration" has been quietly acting as the sound switch. I could keep the field and only fix the persistence call. That would leave the naming wrong everywhere, so instead I am moving this icon to `soundOn` with `setSoundEnabled` and keeping the same toggle and tint shape.

Doing this in one file would split behaviour, so the other copies (MusicToggle, MusicSwitch, MusicToggle2) need the same retarget. SoundToggle2 currently uses `soundOn`, so it moves to a music flag with its own setter. The refresh code in each scene must tint each icon from its new flag. The effect checks need to read `soundOn` too. Values saved under the vibration key probably do not carry over, and that still needs a look. A test should pin down three things. A down event flips `soundOn`, passes the new value to `setSoundEnabled`, and applies the matching tint. `hintsEnabled` stays untouched. Non-down events still leave state unchanged.